When I drag the seek bar on a video made of several parts, the time on the thumb only counts from the start of the current part. It should show the position in the whole video, as the other displayed times do. Progress updates should also stay paused while I drag.

Right now onProgressChanged computes currentTime as (duration / 1000) * progress and formats only that. For any part after the first, the label starts again from zero. The activity already keeps prevTotalTime, the sum of the durations of the earlier parts, so that the times it shows and saves cover the whole video. The thumb label is the one place that ignores it. I'll pass prevTotalTime + currentTime to formatTime. That means making prevTotalTime package-visible in the activity. For the first part prevTotalTime is presumably zero, so nothing changes there. The integer-division truncation stays as it is, and only the label changes.

In onStartTrackingTouch, the drag should stop the player's periodic progress updates so they don't move the thumb under the finger. The call now is player.startSeek(). I'll replace it with stopProgressUpdates(). I still need to confirm that the player class exposes that method and that onStopTrackingTouch resumes the updates.

A test should set prevTotalTime to something nonzero and drive a progress change from the user. The thumb text should then equal the offset plus the part-relative time, for example 200500 ms at progress 250 giving the offset plus 50000.